In the headless program, reading or writing this plug-in's settings fails. No OSGi framework is running there, so the plug-in's default preference store cannot open its instance scope. The settings should work in headless runs just as they do inside the workbench.

This Activator extends AbstractUIPlugin and does not override getPreferenceStore, so callers get the inherited scoped store. That store needs the instance scope, which the headless program cannot open because no OSGi framework runs there. Any code that asks for the settings breaks at that point. I am overriding getPreferenceStore to return a plain JFace PreferenceStore. It is a final field created with the plug-in instance, so it exists as soon as the plug-in does. A setting written during the run is stored in memory and read back from it. Nothing is written to disk, since this PreferenceStore has no file, so settings do not carry over between runs.

I am not creating the store lazily here. Another activator does that because its initializer asks for the store again while it starts. Nothing like that appears to apply here. Still, I need to check how defaults get into this store, because the inherited path probably supplied them and that path may no longer run. A test should confirm that getDefault().getPreferenceStore() works without a framework, returns the same store on every call, and hands back a value that was set on it.